The topic-deletion receiver on the personal home screen passes raw numeric colour IDs to its success and failure toasts. Those numbers break silently whenever the resource table is regenerated. The toasts should use named colour resources so they keep the intended colours across builds.

When "delete_topic" is "delete_sucess" or "delete_fail", the receiver shows a TipToast. Each toast passes a literal integer as its colour: 2131099730 on success and 2131099683 on failure. The background drawable in the same calls is already a named R.drawable reference, so R is clearly reachable in this class. The literal numbers are only valid for one particular generated resource table. Adding or removing any colour can shift them, and then the toast picks up the wrong colour or fails to resolve, with nothing caught at compile time.

I'll replace 2131099730 with R.color.success_tip and 2131099683 with R.color.extra_word. I'm using the same mapping in the other receivers and activities that show these toasts, so the pairing stays consistent across the app. This needs no new import and changes no behaviour. The delete-id handling, the -1 default and the adapter refresh all stay as they are. The remaining literal layout, id and drawable numbers elsewhere in the project still need a look. A test should confirm that each branch's toast resolves to the named colour and its matching background.